Opening a program's details from a card and tapping its heart should save the favourite with the season and episode counts the card already carries. Today those counts are probably lost along the way, so the saved favourite does not show how much is available on demand.

The existing test in ProgramDetailsTest opens the "City Beat" details for SH0010 from a card. It checks the navigation arguments, which it reads through ProgramDetailsFragmentArgs, and it checks the displayed name. It never checks what the heart (R.id.imageButton) stores. My guess is that the details screen builds the favourite only from the fields it renders, so the card's on-demand season and episode counts are dropped or fall back to defaults. The fix that fits best is to carry the counts through the data the card already passes, not to fetch them again. The card has them, and a second lookup could disagree with what the user saw.

I still need to check where the fragment builds the UserFavourite and make sure seasonCount and episodeCount come from the navigation data. To pin this down, the test taps the heart on the details screen and lets the app settle. It then reads the row for SH0010 from userFavouriteDao on the IO dispatcher and asserts that seasonCount is "1" and episodeCount is "3". The counts are stored as strings, so the test compares strings.